The sessions-download action decides what to do from a status saved in the preference repository, not from the live link state. It can act on a stale or wrong status. The action should branch on the current status the link layer reports for downloading sessions.

Today `WooDownloadSessionsAction` sets `determiningFirmware` to true and reads its state from `viewModel.preferenceRepository.fetchState()`. It then matches the result against `CheckStatus` values. On `statusMissing` it clears `determiningFirmware`. A persisted preference is probably a snapshot of an earlier check, so it need not match what the device holds now. I want the status to come from the view model's `stateHolder`, through the `downloadSessions` helper in `app.bluetooth.link`. That keeps the query in the link layer rather than adding a new lookup on the preference repository, and the action only needs one import and one call changed.

Whatever the helper returns must still fit the existing `when` over `CheckStatus`. Each branch must still reset `determiningFirmware`, or the UI stays stuck in "determining". The view model's `showDownloadError` becomes public, probably so the action can report errors itself. A test should feed a state holder that reports `statusMissing` and check two things: `determiningFirmware` ends false, and the action reads no saved preference state.